Two static fields on ThisApplication have names that say nothing true about what they hold. `appTag` actually holds the storage folder path, ending in a slash, where the app keeps downloaded audio, the update APK and favourites. `debugMode` actually records whether playback is active, and it is what gets reported to the phone as the playing status. These names mislead anyone reading the player, the protocol code or the tests. They should be named for what they hold, with no change in behaviour.

Right now MainActivity.run() sets `appTag` to the external storage path plus "/vn.bririvex.karatube", creates or clears that directory, and then appends "/". After that it is used only as a folder path or path prefix: the audio file path in the download task, clearCache in onDestroy and on pause, the HostRunner lookup of ".audio" files, and the test lookups of ".audio", favourites and update-APK files. `debugMode` is set to false in pausePlayback(), and ClientConnection writes it as the status byte after writing 17, so it is really a "playing" flag. I'm renaming them to `appFolder` and `playing`. I'm doing a rename rather than adding a getter or wrapper because every user touches the public statics directly, and a rename keeps those call sites unchanged apart from the name. While I'm here, the `keepAliveThread` field in MainActivity holds a DiscoveryResponder, so I'm renaming it to `discoveryResponder` too.

Every reference has to move together or the build breaks. That covers MainActivity, ClientConnection, HostRunner and the test code. In the tests, JobsTest builds its update-APK, favourites and audio paths from the prefix. RulesTest does the same and also sets the flag to true. TvTestBase resets the flag to false in setup. The trailing-slash handling stays exactly as it is, since callers concatenate filenames directly. No behaviour should change, so the existing tests are the check. Favourites must still save to "favorite.txt" under the folder. Audio must still land at "<id>.audio". The status byte must still reflect the flag.